The names in the shop menu code say things the code does not do, and that makes it hard to follow. The buy path takes its price and amount under "sell" names. A slot check is named as if it looked at the next slot when it looks at every storage slot. Several locals are called temp or similar. Other names are misspelled or swapped. I want every name to match what the value or method really is, so the next person reading the buy and sell flow is not misled. Behaviour must stay exactly the same.

In MenuExtender, playerAddItemToInventory charges the player with Main.vault.takeMoney and puts items into their inventory. That is the buy side of the shop. Its parameters are still named sellPrice and sellAmount. Someone reading the overflow branch, where a slot holding 60 of an item that stacks to 64 is topped up by 4 and the other 6 go through addItem, has to keep translating "sell" into "buy" in their head. The helper playerHasNextSlotEmpty goes through every storage slot and returns true on the first null. Its Javadoc already has to apologise for the name ("not just the one after a given slot"), which shows the name itself is wrong. Locals such as hashMap, temMenuList, store and temp only describe their type or nothing at all.

I am treating this as a rename pass with no change in logic. The parameters become buyPrice and buyAmount. The helper becomes playerHasEmptySlot, and its Javadoc can drop the apology. The command map becomes commandMap, the per-player list becomes allowedMenus, since it only holds menus the player has permission for or that need none. The loop variable over a player's menus becomes menu, and the description lines become lines. I considered fixing the names by adding comments, but the existing comments already carry most of that weight, and a name that has to be explained is the real problem. Renaming costs nothing at runtime and takes away the need for the explanations.

Because no condition or call changes, the edge cases stay as they are, and I have to take care not to change them by accident. commandReader still returns a HashMap keyed by commandType, so each type still runs at most once and in map order. The buy and sell values still go through Integer.parseInt. The overflow branch still needs an empty slot somewhere before it charges. Leftovers from addItem are still refunded at the per-item price. The itemStack passed in is still mutated. The online-player loop still has no null check on getPlayerMenuByPlayer. I only need to confirm that each renamed identifier replaces the old one everywhere in its scope. playerAddItemToInventory is public, but Java callers pass arguments by position, so renaming its parameters breaks no call site.

The same problem shows up in the files that work with this one, so I am fixing it there as well. Menu.commandReader builds its map in a local named temp. It should be commandMap, to match the name on the consuming side. determineSize takes size, but the value is a last slot index that it rounds up to a row size, so lastSlotNumber is more honest. In buyMenu and sellMenu, the addInventoryItem parameters itemName and name are swapped against how they are used. The one passed to createItem is the display name, and the one given first to inventoryItem is the key. The slot parameter is called lastSlot even though it is a single item's slot. shopMenu.getMenuName should call its second parameter configComplex, like the other config helpers here.

One of these is not local. playerMenu spells its field foward, with public getFoward and setFoward. Renaming them to forward, getForward and setForward changes a public API. I need to search the project for every caller of the old accessors and update them, or the build breaks. The private helper rename only touches callers inside this class.

There is no new behaviour to test, so a test should pin down that nothing moved. Buying into a partly filled stack that overflows should still top the slot up to its max stack size and send the rest through addItem. The player should be charged the price times the amount and refunded for any leftovers. A full inventory with no similar stack should still charge nothing and return false. A compile against the whole project should confirm that no caller still uses getFoward or setFoward.